The test documentation comments start with internal journey codes such as "J21:" and "J33:". These labels mean nothing to a reader who lacks the list they refer to, and they go stale when that list changes. The comments should describe the behaviour under test in plain words, without the code prefixes, across the test suite.

In PlayerActivityJobTest, the class KDoc and two test KDocs begin with a journey code. The class comment uses "J21:", and both expiredSessionClosesThePlayerAndReopensItWithTheRenewedOne and expiredAnonymousSessionKeepsThePlayerBehindTheLogin use "J33:". After each prefix comes a lowercase sentence that already says the behaviour. I could rewrite the comments, but the sentences after the codes are accurate, so I only drop the prefix and capitalise the first word. That keeps the meaning and adds no churn. Test names and code stay as they are.

The same prefix pattern appears in other job tests, for example the movie page test that starts with "J18:". Those files need the same cleanup so the suite stays consistent, and I should search the project for any remaining "J" followed by digits and a colon in comments. These are comment-only edits, so there is nothing new for a test to cover. The existing tests just need to compile and pass unchanged.